The station and topic serializers call parser entry points that are both named just `a`. Anyone reading or maintaining the serialization path cannot tell which parser does what. The wanted outcome is descriptive parser method names, so the call sites can be followed and checked with behaviour unchanged.

Right now the station model's `serializeModel` gets a flat buffer and position from `SerializerHelpers.a` and passes `position.a`, `position.b` and the generator to the stations parser's static `a`. The topic model's serializer does the same with its own parser's `a`, which also takes the serializer provider because it writes the nested station list. Two unrelated methods with the same one-letter name make these call sites hard to read. So I am renaming the parser entry points to `serializeStation` and `serializeTopic`. I am not adding wrappers around `a`, because that would leave the unclear name in place next to the new one.

The arguments and their order stay exactly as they are, so the JSON output should not change. The parser classes themselves keep their names, and any other caller of the old `a` probably still needs a look so nothing is left unresolved. A test should serialize a topic with several stations and compare the JSON to the output from before the rename.